Several activities use private helpers named releaseMenu, clearMenu and getReferrerFromIntent, and none of these names matches what the helper does. In the acquisition payments screen, one helper registers the broadcast receiver, one hides the shadow on the parent layout and one sets up the payment-method tabs. This makes onStart hard to read and its ordering comments hard to check. Each helper should get a name that says what it actually does, and behaviour should stay exactly as it is.

In this activity, onStart calls releaseMenu, then inflateContent, then fetchPublicKey, clearMenu and getReferrerFromIntent. releaseMenu builds an IntentFilter for "AcquisitionPaymentTypes", "GetPublicKey" and "UpdateAchData" so the public-key reply has a listener. clearMenu turns off the DrawShadowFrameLayout shadow. getReferrerFromIntent fills the ViewPager with a PaymentMethodPagerAdapter driven by the "bulkSeller" flag. I'll rename them registerPaymentReceiver, hideShadow and setUpTabs. The names come from what each body does, and I keep the call order unchanged because the receiver has to be registered before fetchPublicKey and the view lookups need the inflated layout. I'm not extracting a shared base-class helper, even though hideShadow repeats the one in OrderHistoryActivity. The same misleading names mean different things in each activity, and merging them is a separate refactor.

The same three names appear in PasswordTokenActivity, IntakeCardInputActivity, OfferActivity and PasswordResetActivity, and releaseMenu appears in OrderHistoryActivity, each doing something unrelated. Those get renamed in step, and so do the comments that mention them. IntakeCardInputActivity's releaseMenu is public and returns a boolean, so any caller outside that class still needs a check. Nothing should change at runtime. A test should confirm that the "GetPublicKey" broadcast still reaches the receiver after onStart, that the shadow is hidden, and that the tabs follow "bulkSeller".